The song list's bottom sheet code (Spinner, BottomSheet, ClickableSpinner) and several sibling UI files refer to core Compose runtime concepts through short, opaque type names from a `c0` package. These include the restart scope returned by `endRestartGroup`, the animated angle state, the colors composition local, the skippable updater and the applier check. The meaning of these names is unclear, which makes the composables hard to read and maintain. We want these references expressed with the public Compose runtime types and their named methods, consistently across the affected files, with no change in behaviour.

Today each composable in this file ends by calling `restarted.endRestartGroup()`, stores the result in a variable of type `x1_2`, and registers a restart lambda through `scope.a(...)`. Spinner keeps its animated angle in an `m2_2`. BottomSheet holds the colors local as an `n2_2` and passes it to `consume` twice. ClickableSpinner types its materialized modifier content as `Function3<c0.z1_2<i1.a_2>, Composer, Integer, Unit>` and guards the layout node with `getApplier() instanceof c0.d_2` before calling `k2.h_2.I()` and `throw null`. None of these names says what the value is. A reader has to already know that `x1_2` is the thing that gets a recomposition lambda attached, or that `c0.d_2` is the applier type.

The root of the problem is that the code is typed against unclear aliases instead of against the `Composer` interface's own vocabulary. `endRestartGroup` yields a `ScopeUpdateScope`, whose method is `updateScope`. `consume` takes a `CompositionLocal`. `getApplier` returns an `Applier`. The animation call produces a `State`, and the layout updater is a `SkippableUpdater`. I'll declare each variable with the runtime type it really is and call `updateScope` by name. I'll also import those types and drop the three `c0` imports. I'm not adding comments next to the old names, and I'm not loosening the declarations to `Object`. Comments would still leave the code coupled to names nobody can read, and `Object` would lose the type information that the `consume` and `invoke` calls rely on.

There are a few details to handle carefully. `z1_2` is still imported from `androidx.compose.ui.platform` for the view configuration. That one is a different class from the fully qualified `c0.z1_2` updater, so only the qualified uses change and the import stays. `State` and `SkippableUpdater` stay raw where the value comes from helpers like `androidx.activity.h_2.a`, because adding type arguments there could introduce unchecked conversions I haven't verified. For the applier guard, `getApplier()` probably already returns an `Applier`, so the `instanceof` reduces to a non-null check. A null still fails it, so the throw path behaves as before. The bit-packed `changed` arguments, group keys like `511388516` and `2058660585`, and the restart lambda classes all stay exactly as they are.

This is not limited to one file. SortOrderChips, AlbumCards and ButtonKt use the same aliases for the same roles, and they get the identical substitution. In SortOrderChips the comment that mentions `d_2` needs to be reworded so it names the applier type. Further files probably carry the same pattern, so I still need to search the project for any remaining `c0.x1_2`, `n2_2`, `m2_2`, `c0.z1_2` and `c0.d_2` references and for bare `.a(` calls on restart scopes. A half-converted tree would be confusing, or would fail to compile if the aliases are being retired.

I also have to confirm that `updateScope` is the same operation `a` performed on the scope. If it were not, the restart lambdas would never be registered, and recomposition of these composables would silently stop working. That is the main risk in what otherwise looks like a mechanical retyping.

For verification, the project must compile cleanly with no leftover `c0` imports in the touched files. A Compose UI test should check that Spinner redraws when the `angle` lambda's value changes, which exercises `State` and the restart scope. It should also check that ClickableSpinner still invokes `onClick` and recomposes with the same arguments, and that BottomSheet picks up the sheet background and scrim colors from the colors local. Matching rendering and interaction before and after the change is the real acceptance criterion.